Updating the course message tables ("cm" and "ccm") through the provider does not work, although insert, query and delete do. Callers need updates to change those rows like every other table. Concurrent provider calls should also check table existence reliably.

The update switch in MGProvider lists the codes that update a whole table, where code >> 8 picks the table, as the 0x0e02 comment says. The course message codes 0x0f00 and 0x1000 are probably missing from that group, so an update on "cm" or "ccm" takes some other path and changes no rows. The simplest fix is to add both codes to the existing group, beside 0x0e02 and 0x1100. Writing a special branch for them would repeat logic that is already there. The test inserts a row into each table, updates it by msgId, expects a count of 1, and then reads back the new title.

ensureTableExists reads and fills checkedTables, which may be null at first. Provider calls can arrive on several threads at once, so that check-and-add is not protected today. Making the method synchronized covers both the lazy null case and the cache write in one step. A concurrent set would not protect the null check. The cost is that the TableUtils.tableExists lookup now runs under the lock. Since only positive answers are cached, that lookup runs again on every call for a missing table, but I accept the cost.